The app keeps user data in two separate preference wrappers, and screens such as Click & Earn, Dashboard, Login, Registration and Chat each hold one or both. Values like the task number, user id, unique id, mobile number and Firebase token should come from one place, so that every screen and server request reads and writes the same stored values.

Right now ClickEarnActivity, like several other activities, keeps a UserPreferences field next to an AppPreferences field. In onCreate it resets the task number through userPrefs.setTaskNo("0"). Elsewhere, the request classes call unclear accessors such as f(), a() and c() on UserPreferences, and RegistrationRequest sends getToken() while LoginActivity reads getFirebaseToken(). Having two classes for the same data invites mismatches, so I am folding everything into AppPreferences. I keep the userPrefs field name so call sites stay put. The request classes move to named getters: getUniqueId, getUserId, getMobileNo and getFirebaseToken.

AppPreferences has to provide setTaskNo and every getter these screens use; I still need to check that. Dashboard's appPrefs.initialize() call goes away, and I need to confirm nothing depended on it running first. In this class, the three-minute timer (180000L total, 1000L tick) is now built with InterstitialCountdownTimer instead of ClickEarnCountDownTimer, and its constructor arguments need checking too. A test should pin down that a task number set through one AppPreferences instance reads back through another, and that the token sent at registration matches what login reads.